When a user's main photo is removed, the locally stored profile still keeps the old avatar. Screens that read the profile from local storage keep showing a picture that no longer exists until a fresh load happens. The cached profile should show that the user has no avatar anymore.

ProfileDao already has helpers that load a stored profile by id, change it, and write it back through updateProfile. The photo-count helper does this: it adjusts photosCount and, when withAvailable is set, photosAvailableCount. Nothing resets profileInfo.avatar, so the cached avatar outlives the photo it points to. Views that check profileInfo.avatar.isAvatar, such as the heart screen's bindProfile, probably keep loading the old image.

I will add a small method next to the count helper. It follows the same load, apply, update pattern and sets the avatar to a default Avatar(), which needs the data class import. That keeps the write path the same as the one already used here and avoids refetching the profile. I still need to check that a default Avatar reports isAvatar as false, and find where primary-photo deletion is handled so the caller invokes the new method. A test should check that after the call the stored profile's avatar is empty and the photo counts are unchanged.